FileItemInfo writes and reads its md5 and sha1 entries using inline string literals, while its two time fields go through named key constants. The key names should be defined once and shared by both directions, so serialization and parsing cannot drift apart. Existing stored JSON must still parse.

Today toJSONObject writes "md5" and "sha1" as literals, and Factory.create reads the same literals back. The two time fields already go through JSON_LONG_LAST_MODIFY_TIME and JSON_LONG_CREATE_TIME. A typo on either side would break round-tripping with a JSONException from create. The sibling FileDownloadInfo has the same mix of "fileId", "time" and constants, and I am tidying it the same way. I want JSON_STR_MD5 and JSON_STR_SHA1 next to the existing key constants. I need to check whether they are already declared, and add them if not. Their values must stay exactly "md5" and "sha1", because persisted or transmitted JSON uses those names. Changing the spelling would make create throw JSONException on old data.

I am not moving to opt-style lookups. The factory's contract says all four keys are required and a missing one throws, and that behavior stays. A test should round-trip a FileItemInfo through toJSONObject and create. It should also assert the literal key names "md5" and "sha1" in the output, so a future edit to the constants cannot quietly break compatibility.